After a successful register, IMCloudManager saves the register info twice: once in an AndroidUtil private preference and once, encoded, through PreferenceHelper. The copies are redundant and can disagree. The register info should be kept in one store only, so later checks read one consistent value.

When registration succeeds, the code records registeredAppId and registeredPkgName and builds a RegisterInfo from apid, pkg, ver and result. It then writes regInfo.toJson() twice. One write goes through AndroidUtil.getPreferenceManager(context).putPrivate under the plain key "com.tencent.im.registerinfo". The other goes through PreferenceHelper.putString, with the key passed through StringUtil.encodeKey and the value through TalkHelper.encode. That second path is the one I want to keep as the single store, so I drop the putPrivate call. Once it goes, nothing else in this file uses AndroidUtil, so its import goes too. Base64 from the same package is still imported, so I only remove the one import.

The risk is in the reader. If something such as checkRegisterInfo, which reads the "a" and "p" fields, still reads the AndroidUtil preference, it stops finding anything. I need to check every reader of that key across the project and make sure it decodes the PreferenceHelper copy instead. Data that older installs saved only in the old store is probably lost, which means a re-register, and that seems acceptable. A test should register successfully and then confirm the info reads back through the PreferenceHelper path with the right appId and pkgName.